The view injector for MyOrderFoodDsFragment is written against ButterKnife types and methods with unclear single-letter names (`butterknife.c`, `butterknife.g`, `finder.a`). They do not read as the library's named API, so it is hard to tell what each call does or whether it fits the ButterKnife we build with. The same holds for the other fragment injectors. The injector should use ButterKnife's named injector and finder API, keeping its behaviour. Each of the five fields (`foodIv`, `numTv`, `timeTv`, `contentTv`, `priceTv`) must still be bound to its view id, with the same error descriptions when a view is missing or of the wrong type.

Right now `MyOrderFoodDsFragment$$ViewInjector` implements `g<MyOrderFoodDsFragment>`, and its `inject` takes a `c` finder. The same overloaded `a` method does two jobs, depending on its first argument. Called with `source`, it looks up the view by id. Called with the found `view`, it returns it cast to `ImageView` or `TextView`. Every call carries a description such as "field 'foodIv'". The names give no hint of which step is which. They probably do not resolve against the ButterKnife the project builds with, so the injector is opaque at best and may not compile at worst.

I want it to use the library's named types, `ButterKnife.Injector` and `ButterKnife.Finder`. The two steps become explicit: `findRequiredView` takes the source, and `castView` takes the found view. I keep each id and each description string as it is, because those strings are what appear when a lookup or cast fails. That keeps the error behaviour the same. This class stays generic over the fragment type with `@Override` on the typed `inject`. I do not reshape it into the raw-type form with a bridging `inject(Finder, Object, Object)` that some of the other injectors use. Renaming is the whole point, and changing the shape would widen the edit for no gain.

The class comment says `inject` and `reset` must list the same fields. The field set stays at those five, so the two still agree. `reset` probably only nulls the fields and never touches the finder. Even so, I need to check it for any leftover reference to the old types.

The same rename has to land in every other `$$ViewInjector` that imports `butterknife.c` or `butterknife.g`. That includes `StoreServiceServiceDsFragment`, `PayResultFragment` and `PersonFragment`. PersonFragment also wires a `DebouncingOnClickListener` through the finder, so its click binding needs the same change. A test should inflate the fragment's layout, run injection, and assert that all five fields are non-null and of the expected widget types. It should then call reset and assert they are cleared. A second case should inject against a layout missing one id and check that the failure message still names the right field.